In BookChapterProvider.loadBookInfo, the current chapter is held in a local variable named "narrator", which is misleading: it is a ChapterBean, not a narrator. The variable should be named for what it holds, so readers don't misread the null check or the argument passed to onBookLoaded. Behaviour must not change.

Right now loadBookInfo asks TingShuPlayHelper for the current chapter and the current book. If the callback is non-null and both values are non-null, it calls onBookLoaded(book, narrator). Otherwise, with a non-null callback, it calls onEmpty, and with a null callback it does nothing. The only fault is the name. Storing a ChapterBean in "narrator" suggests a person or voice, so the guard reads as if it checks something unrelated to the chapter the comment mentions. Renaming it to "chapter" makes the variable agree with the getter it comes from and with that comment.

This is a purely local rename, so no callers or signatures are affected. It belongs with other misleading names being fixed alongside it, such as "music" becoming listInfo and "loginListener" becoming collectListener. Because the branching is unchanged, there is nothing new to test. Any existing test should still show that onBookLoaded fires only when both values are present, and that onEmpty fires otherwise.